The DY cart list state lives on the cart screen's view model, but the home screen is where it needs to be loaded and observed. The home screen's view model should drive that flow and keep its loading, result and error states, and it should accept an empty (null) cart response.

Today the collector takes a CartViewModel and forwards each ApiState<CartResponse> to StringLogHelpers.postSuccess into cartListDYMLD. The loading and error parts are extension functions on CartViewModel. So the whole DY cart list pipeline is tied to the cart screen, even though the home screen is the one that needs it. I'll have all three pieces take a HomeScreenViewModel and write to its cartListDYMLD. That view model probably needs that field added, and whatever launches the flow has to move there too. I'll also widen the element type to ApiState<CartResponse?>, since the source flow probably emits nullable responses. I'll make the class name start with a capital letter while I'm touching it.

For loading and error I'll use small classes that implement the suspend function types onStart and catch expect, rather than extension functions. That way each one can be passed straight in and holds its own view model reference.

Ordering is the part to watch. Loading is posted before the upstream flow is collected. catch only sees upstream failures, including one thrown while posting loading. An exception inside the collector does not go to catch. Tests should check three things: loading comes before success, an upstream throw ends in an error state, and a null response is posted as success, not dropped.